When a transaction already holds the front and back photos of a driver's licence, for example a draft from an earlier session, NorrilinManager sends them to the processing service. The licence data that comes back is not stored properly: name, licence number and the other fields end up empty. The face-match reply is affected in the same way. Only the OFAC result gets through intact. Stored photos should be processed so that the parsed licence data and the OFAC result are saved into the transaction. The face-match step should also read its reply correctly. A test should cover this path.

NorrilinManager builds its Retrofit service in `init` through `ApiGenerator.createNorrilinService(NorrilinApi::class.java, transactionManager.gson)`, so it decodes replies with the app's shared Gson. The OFAC reply decodes fine. The licence and face-match replies are Kotlin classes with `val` properties, and those compile to final fields. The app's Gson probably excludes final fields along with the usual modifiers, so those properties are skipped during decoding. The licence JSON that reaches the transaction is then empty, and the face-match result never gets its values.

There are several ways to fix this. Changing the shared Gson itself would affect everything else the app serialises, and skipping final fields may be deliberate there, so I'd rather not touch it. Turning the reply models' `val`s into `var`s would work but spreads the fix across model classes. A bare `Gson()` would read the finals but drop whatever adapters the app's instance carries, including those the OFAC reply may depend on. My choice is to call `newBuilder()` on the app's Gson and then `excludeFieldsWithModifiers(Modifier.STATIC, Modifier.TRANSIENT)`. That call replaces the exclusion set, so final fields are read again while static and transient ones stay excluded as in Gson's defaults, and everything else configured on the instance carries over. I'll leave a short comment explaining this, since the reason is not obvious from the call. It needs an import of `java.lang.reflect.Modifier`.

The test exercises the case where the transaction already holds both licence photos. In a test environment the capture SDK does not initialise, so the callback's first event is `onNorrilinInitError`. No photo can be captured, but the saved URLs can still be processed. I'll write the two photos as PNGs into the activity's files dir. The front is plain white. The back carries a PDF417 barcode of an AAMVA-style payload (`DCSQUINTANA`, `DAQD1234562` and so on), generated with zxing's `PDF417Writer` and written out with `ImageIO`. Then I'll add both as `IdentityMedia` entries on the transaction. The callback is a `java.lang.reflect.Proxy` that records each method name, plus its second argument when that is a String and its first argument otherwise, into `events`.

With face match enabled, `uploadForProcessing` should launch `FaceCaptureActivity` with request code 661. Feeding back a selfie through `processFacialImage` then has to end in `onFacialScanFailed` with `error_validating_face_match`, and no facial recognition result may be stored for the source. In this setup the processing service returns no face image of the licence, so there is nothing to match against. That is the expected edge case, not a regression to hide.

Then I'll run a second manager without face match. The events should be exactly `onNorrilinInitError`, `onOfacCheckStarted`, `onOfacCheckSuccess true`, `onFinishProcessingLicense`. `getOfacResult` should be true and `getLicenseImages(SOURCE).getAreProcessed()` should be true. The saved licence JSON must contain `QUINTANA` and `D1234562`. That last check is the one that fails while final fields are skipped, so it pins down the fix.

Because the work finishes on the main looper after background calls, I'll reuse `await`. I'll make it an instance method so its failure message can include `events`, which makes a stalled sequence readable. A few imports in the test file are no longer used (`assertFalse`, `assertNotNull`, `PackageManager`, `SpannableString`, `LicenseCapture`), and I'll drop them while adding the zxing, AWT, `Proxy` and `ShadowActivity` ones.